The login countdown misbehaves. On first use it does not reliably resume the saved time. Saving new login-time data keeps the old value in memory. Each opening of the welfare dialog leaves a countdown observer behind. Saved time should resume, new data should take effect, and dialogs should stop listening once closed.

In LoginTimeManager's init, startTimer() runs before remainingSeconds is set to 1. Whatever the timer does with that counter on its first start probably happens before the value is in place, so a freshly loaded saved countdown does not resume as stored. I move the assignment ahead of startTimer(). Separately, setTimeData writes getTimeData() back into timeLiveData, which is just the current value, while the passed data goes only to AppSettingsManager.loginTimeJson. Memory and storage disagree until the next init. It should set data itself. A null still stores "".

WealDialog subscribes through timeObserve with an owner that outlives the dialog, and a new dialog is built for each opening, so observers pile up. Passing a different owner would need a lifecycle the dialog may not have. I prefer a plain removal method on the manager, called from the dialog's onStop with the observer it kept. A test should load the manager fresh with a saved 120-second bean and expect getTime() to return 120. It should also confirm that getTimeData() returns the exact instance passed to setTimeData.